During a one-to-one call, alice can open the call's more-menu, choose "add people" and pick a colleague such as 张敏. That should turn the call into a conference: the terminal she is talking to goes over to a conference room, the added person's terminal is called from that room, and when that person answers, alice's phone is already in the room with them. No test pins this down, so the flow can break silently. Add a test that covers it from end to end, including hanging up afterwards.

The call tests speak for one remote terminal, bob. `send` has bob post a `call-event` to "system", and `heard` waits until bob's `heard` list holds a OneCall with a given action, call id and code. Both are tied to the `bob` field. The new scenario needs a second terminal, carol, which joins as 张敏 with uri 8003. Carol must be able to receive a `callin` and answer it, so the helpers have to work for any RoomMember.

I want the smallest change that keeps the existing tests as they are. The current `send(action, callId, code, call)` and `heard(action, callId, code)` keep their signatures and pass `bob` to new overloads that take a RoomMember first. `find` also takes the member and scans `who.heard` instead of `bob.heard`. The failure message prints that member's `heard`, so a timeout shows the right log. I could copy the helpers for carol, but that would duplicate the JSON parsing, so overloads are better.

Carol's incoming call id is not known ahead of time, so I call `heard(carol, "callin", null, 0)`. The rest of `find`'s matching still needs a look. It has to treat a null call id and a zero code as "any", or carol's `callin` will never match. If it doesn't, I'll relax that check without changing how bob's lookups match. After that I read the call id from the `callin` itself and answer with `send(carol, "call_resp", id, 200, callin)`.

The test is a chain. Bob calls alice and hears 180. Alice taps `btn_audio_accept` and bob hears 200. Alice taps `iv_more`, then `iv_add_people`, then the department 研发部, then 张敏. Bob should then hear `conferenceing` for c1 with code 200. The room is the first `callURI` under `call.called.info`. Carol's `callin` must show that same URI as the caller, which proves she is called from the room and not straight from alice. The app code that adds a number to a call and sends bob over is separate work, so these assertions describe what it has to do.

Next I check that alice's phone is really in the room. A fresh RoomMember joins the room as 张敏. RoomMember needs to put its login answer into `heard` next to the room events, so that side is changing too. The participants present at join time probably come back in that answer. I wait until `heard` contains `"name":"王丽"`, which I take to be alice's display name. I strip backslashes first because the JSON arrives escaped inside the recorded strings. Then the phone dismisses the overlay with `tv_dismiss`, hangs up with `iv_hangup`, and must leave P2PCallActivity.

Cleanup matters, because a RoomMember left connected could leak into later tests. Both carol and the in-room member leave in `finally` blocks, nested so each is released even if an assertion fails partway. The test should pin down four things: bob is sent to a room, carol is called from that same room, alice shows up there after carol answers, and hanging up closes the call screen.